The EmpTaxValInt interface names the first two parameters of every method `userId` and `token`. Those names no longer say what callers should pass. The sibling data-access interfaces (employer, employee, EMP501 bulk submission, IT88/AA88) are moving to describing the same leading arguments as the PAYE reference and the filing period. We want the EmpTaxVal file and record operations to describe their parameters the same way. Whoever implements or calls the interface should be able to tell from the signature alone which values go where, without guessing or digging through implementations.

Every method on EmpTaxValInt takes two leading Strings named `userId` and `token`, followed by its specific argument, if any: a file, a record, a list, a txId or a file id. The companion interfaces are being renamed so the leading strings read as `payeRef` and `period`, or just `payeRef` for the AA88/IT88 ones. Left alone, this interface would be the odd one out. The old names also point readers toward authentication data rather than the employer reference and tax period that the data is probably scoped by. That mismatch is the real problem. Behaviour is not wrong at the interface level, but the contract is misleading.

I am keeping this a pure rename. Each method keeps the same types in the same positions, and the return types and the two Javadoc notes stay as they are. I could bundle the two strings into a context object or add new overloads, but that would force every implementation and caller to change types at once. It would also leave two ways to do the same thing. Because Java parameter names are not part of the method signature, the rename stays compatible at both the source and binary level. Implementations compile unchanged.

The catch is that both leading arguments are plain Strings, so the compiler cannot catch a caller that passes them in the wrong order. The implementations of EmpTaxValInt still need a look to confirm they really treat the first argument as the PAYE reference and the second as the period. Their own parameter names and any internal lookups should be brought in line, and call sites should be checked as well. A useful test writes a file and its records under one PAYE reference and period pair. It then checks that `readAllEmpTaxValFiles`, `getEmpTaxValFilesByTxId` and `getEmpTaxValRecordsByFileId` return them under that pair and not under a different period. That pins the meaning of each position rather than just the names.